When a member opens a discussion from the Discussions feed and then returns, the feed is narrowed to that discussion's hashtag, so other topics' posts disappear. The feed should keep showing whatever filter the member had, so opening a Musique post leaves Cuisine posts visible.

In MainActivity, tapping a feed row opens InterestActivity and passes the row's own hashtag, m.getHashtagID(), as the "HashtagID" extra. InterestActivity probably uses that value to decide what the feed shows next, so the member's "all" view collapses to one topic. I'll pass the member's current filter instead: the stored "HashtagID" from the preferences p, defaulting to "all" when nothing is stored. I'm not adding a separate extra for the post's hashtag, because the row's FeedID still travels with the Intent, and I need to check that InterestActivity doesn't also rely on HashtagID for the discussion itself.

In InterestTest, I'll post a second discussion under Cuisine next to the Musique one, with a nanoTime suffix so the text is unique. After opening the Musique discussion and checking its comments, the test should assert that the recipe row is still found in the feed. That pins down that the page keeps showing all discussions, not only Musique.